Loading more posts in the house selection screen skips pages: when a "load more" request returns nothing usable, the page counter stays advanced, so the next pull asks for the page after it. Also, cancelling a search should fully reset the list, not keep filtered results.

In onRefresh the page index is bumped with setPageIndex(getPageIndex() + 1) before getVipPostData runs, and the comment admits it is not rolled back if the request fails. In the response handler, only the branch that takes a list appends to mPostArrayList and mToDetailArrayList and notifies mAdapter; otherwise nothing touches the index. So one empty or failed page probably makes every later pull skip a page. I'll add an else branch that decrements the index, keeping the increment in onRefresh so the request still sees the right page, and update the comment. An edge case is the first page: if the same handler also serves the initial load, the decrement could drive the index below its starting value, so that path still needs a look.

In searchCancel the text watcher is removed before setText(""), so clearing the box never reaches the watcher, and whatever it does on empty text, probably restoring the full list, is skipped. Swapping the two calls lets the clear go through the watcher before detaching. A test should check the page index is unchanged after a failed load-more and that cancelling restores the unfiltered list.